Many methods across the agent declare a local Charset variable from PolicyUtils and never use it, and PolicyUtils carries alias constants that exist only to feed them. This dead code clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In this receiver, two methods assign PolicyUtils.DEFAULT_CHARSET to a local named charset. One is the certificate-provider check for the first synced account. The other is the precondition check for the accessibility services policy. Neither reads the variable afterward, so it does nothing. The java.nio.charset.Charset import exists only for those two locals. The same pattern shows up in many other classes, using CHARSET, DEFAULT_CHARSET or UTF8_CHARSET. CHARSET and DEFAULT_CHARSET in PolicyUtils are just aliases of UTF8_CHARSET, and AgentController re-exports CHARSET.

I plan to delete the unused locals and their imports everywhere. I will also drop the alias constants rather than keep them around for possible later use. I keep UTF8_CHARSET because it is the real definition. Before removing the aliases, I still need to search the whole project for any remaining reference to CHARSET, DEFAULT_CHARSET or AgentController.CHARSET, since a leftover one would break the build.

The assignments only read static fields, so removing them should not change the order of initialisation in any way that matters. No new test is needed. The existing tests should pass unchanged and the build should compile cleanly.